Multipart uploads fail in several ways. If reading a file part throws, its input stream stays open. An image that is still over 500 KB at low JPEG quality keeps lowering the quality below zero, which fails the request instead of sending the smallest image. A part built from compressed image bytes ends without the line terminator the other parts get, which corrupts the multipart body. A failed request-body write is swallowed, so callers get the connection back as if it succeeded. I want file reads always closed, compression to stop at the lowest quality, every part properly terminated, and write failures reported to the caller.

In the file-part path, non-image files are copied into `dos` through a `FileInputStream` in a 1024-byte loop, and `fis.close()` runs only after the loop finishes. So any exception from `read` or `write` leaks the stream. I'll put the copy in try/finally so it always closes.

Both JPEG re-compression loops start `options` at 90 and subtract 10 while `length / 1024 > 500`. Nothing stops them at zero. Once quality 0 is still too large, the next pass calls `Bitmap.compress` with -10, and `compress` rejects a quality outside 0–100. I'll also require `options > 0` in the loop condition. The last attempt is then quality 0, and its bytes are sent even if they exceed 500 KB. That is better than failing, and I'll update the comment to say the quality goes down to 0. The truncating division stays as it is.

The second compression branch writes the image bytes and closes `baos`. Unlike the plain-text branch, which appends `enterData`, it never ends the part with a line break, so the next boundary runs into the binary data. I'll write `enterData` after the bytes. The first image branch and the non-image file path still need a look to confirm their terminator is written elsewhere, so I don't write it twice.

Where the body is written, the catch block ignores the exception, and the connection is returned even though the request is incomplete. I'll rethrow it and keep `writer.close()` in the finally block. A precise rethrow compiles only if the enclosing method declares the checked exceptions the try block can throw, probably `IOException`. That declaration and every caller need checking.

Tests should pin down four things:
- an image that never gets under 500 KB finishes at quality 0 without throwing;
- a compressed-bitmap part is followed by `enterData` before the next boundary;
- a failing body write reaches the caller;
- the file stream is closed after a simulated read failure.